The drag-to-load-more list widget's listener interface and the series-list fragment's paging entry point are being renamed across the app. The series list's load-more listener still uses the old names, so it no longer compiles against them. It needs to follow the renames so paging keeps working.

LoadMoreListener3 implements DxlDragLoadMoreListView.OnLoadMoreListener. In onLoadMore it calls LoadMoreOwner.callLoadData(owner, false), and false means "append the next page" rather than refresh. The widget's callback interface is now called LoadMoreListener. LoadMoreOwner's field is typed as DxlDragLoadMoreListView.LoadMoreListener and holds a LoadMoreListener3. The static paging helper the listener calls is moving to requestPage. Until this class follows both renames, the field assignment and the call will not compile.

I am only renaming here. I keep the owner field, the single onLoadMore override and the false argument so that loading more still appends instead of resetting. Other call sites are being renamed the same way: LoadMoreListener5, and PullRefreshListener2, which calls reloadList. Probably requestPage keeps callLoadData's signature, but I still need to check that in LoadMoreOwner. A test should show that triggering load-more on the list asks the owner for the next page with the append flag and does not clear seriesList.